The game-world code is hard to read because of explicit widening casts that do nothing: `(long)` around int values that Java already promotes, `(double)` on a `Math.sqrt` argument, and similar casts in score, timer and interpolation arithmetic. They hide what each expression computes and make reviewers ask whether a cast is there to prevent overflow. The same cleanup is happening in the sprite animation timing and font layout code. Please remove the noise so the arithmetic reads plainly, while scoring, level timers, move pacing and interpolation behave exactly as they do now.

In `World`, several expressions carry casts that Java's numeric promotion already makes. `targetScore` is a long built from `(long)(score + 300 + 50 * n)`. The sum is computed in int either way and then widened, so assigning it directly is identical. In `play`, `now + (long)this.moveMs`, `(long)score >= targetScore` and `now - timerStart >= (long)timerMs` all have a long operand on one side, so the int side is widened without the cast. `scaleFixed` returns long, so `value >> shift` widens on return. `Math.sqrt` takes a double, so the int argument converts implicitly.

The case that needs real care is `interpolate`, because a cast there could be what prevents int overflow in `(to - from) * (t - t0)`. I checked the types. `t0` and `t1` are long parameters, so `t - t0` is already long. Multiplying the int `to - from` by that long widens `to - from` before the multiply, and the division by `t1 - t0` is also long. So the product is still 64-bit and the casts on `(to - from)` and `t` add nothing. The outer `(int)` stays, because it narrows the long quotient back to the int return type. The `(int)` on `targetScore - score` for the HUD goal also stays for the same reason. I am keeping `timerMs >> 10` and the `shotLimit` branch as they are.

The same work in the other files follows the same rule. In `SpriteSheet` the accumulation and comparison against `frameDurations` rely on implicit widening. In `BitmapFont` the magic anchor masks become the named `Graphics` constants, which makes the intent readable without changing the bits. I am not touching any cast that narrows a value, because that would change results.

Since the arithmetic is meant to stay the same, a test should pin it. It should check that `interpolate` gives the same values for large spans where `(to - from) * (t - t0)` exceeds the int range. It should also cover `targetScore` for several levels `n`, the goal-type-3 win comparison at exactly `score == targetScore`, and the timer failure firing at exactly `now - timerStart == timerMs`.